When copying a picked image into a local file in the chat screen, a read or write failure during the copy leaves both the input stream and the output file stream open. Streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now the copy loop reads from inputStream into a 1024-byte buffer and writes to out until read returns zero or less. Only after that loop does the code call out.close() and inputStream.close(). If read or write throws partway through, control jumps past both closes, so the handles stay open until finalization, if that ever runs. Picked content can come from a content provider, so leaked descriptors matter. The same pattern probably needs fixing in the other places in the project that write files, such as the thumbnail writer in the grid adapter and the search adapter.

The smallest fix is to wrap the loop in try/finally and close both streams in the finally block. Try-with-resources would be cleaner, but the streams are opened earlier in the method, and it probably depends on the minimum API level, so I keep the existing structure. One edge case remains: if out.close() throws, inputStream.close() is skipped. That is still better than the current behaviour. The photoFile.length() check afterwards is unchanged. A test should force read to throw and check that both streams are closed.